Several UI test classes each carry their own way of getting from sign-in to a screen behind an entry on the main screen's tabs. They do it differently. Some find the entry by its label and some tap a fixed row number. The timetable tests' version keeps looping after it finds a match, and if the label is missing it goes on to wait for a screen that never opens, so the test fails with an unhelpful message. I want one shared way to open a main-tab entry by its visible label. It should fail at once, naming the missing entry, so menu reordering doesn't silently break tests.

In the timetable tests, `fromTab` signs in and takes the main screen's `ViewPager`. It casts the adapter to `ViewPagerAdapter`, pulls the `R.id.list` ListView out of the requested page's fragment view, and walks every row. It calls `performItemClick` on each row whose item equals the label, but it never stops. After the loop it always calls `Steps.next(main, expected)`. If the label isn't there, the failure comes from `Steps.next` not finding the expected screen rather than from the missing entry, which points the reader in the wrong direction.

The same navigation is copied with variations across other test classes. The food test's `food()` does the lookup through `FragmentPagerAdapter` and `menu.getAdapter()`. The lessons test's `education(row)` taps a bare row index on page 1 and hands back the main screen for the caller to pass to `Steps.next`. The library setup taps position 2 on page 0. The places test goes through its own `click` helper. Tapping by index is the weakest of these, because adding or reordering an entry in the education or finance menu would send those tests to the wrong screen. Having five copies also means a fix to one doesn't reach the others.

I'll put one helper on `Steps`, called `fromMainTab(page, label, expected)`, since every test class already goes through `Steps` for `signIn` and `next`. It takes the same route as `fromTab`: `signIn`, the viewpager, the `ViewPagerAdapter` page, then `R.id.list`. When it finds the first matching label it clicks that row and returns `next(main, expected)` immediately. If no row matches, it throws an `AssertionError` reading "no entry " plus the label. Its doc comment will record the page numbering, 0 for finance and welfare and 1 for education, because bare page numbers at call sites don't explain themselves.

I considered keeping an index-based variant for the lessons tests, but matching by label is what the timetable helper already does, and it survives menu changes. So the lessons tests will name "دروس ارائه شده", "دروس مجاز" and "انتخاب واحد" instead of rows 0, 1 and 2. The library setup will name "کتابخانه" instead of position 2. I'm inferring that those rows hold those labels from which screens the tests expect to open, so I need to confirm it against the menu data.

Some small differences need care. `fromTab` passed `(null, i, i)` to `performItemClick`, while the food and lessons helpers passed an id of 0. I'll pass `i` as the id. If a click listener anywhere reads the id, that could change behaviour, so the listeners need a quick check. Returning on the first match also changes what happens with duplicate labels: the old loop clicked every match, and the helper now clicks only the first. In the timetable tests the private helper goes away and its six call sites switch to `Steps.fromMainTab`. The other classes then leave behind unused imports, such as `FragmentPagerAdapter`, `ViewPager`, `MainFrameSTU` and `Intent`, which I'll remove. I still need to check whether `LessonsTest` and `LibraryTest` use `ViewPager`, `ViewPagerAdapter` or `tap` elsewhere before deleting them. `Steps` itself gains imports for `ViewPager`, `ListView` and `adapter.ViewPagerAdapter`.

For verification, the existing tests cover the navigation. Each should still land on the same activity class and pass its assertions: the seven schedule pages, the exam and grade headers, the 280000 rial balance, the lessons lists, the library, the food screen and the places lists. A mistyped label should now fail straight away with "no entry …" instead of inside `Steps.next`.